Each test class in our Robolectric suite carries its own copy of the same helpers: registering a throwaway user, calling the backend, reading list rows and texts, clicking rows, going offline, and checking which activity was started. The copies are drifting apart. The course-lists tests also miss some behaviour. Nobody checks that an empty watch-record list survives a pull-down refresh. Nobody checks that replies from several users each show beside the right name. The voice search uses a phrase that matches nothing at all, not a query that finds only a lecture. I want one shared set of helpers and these cases covered.

Today this class defines its own private helpers. newUser builds a random 138 mobile number, asks for a verify code, registers with TestBackend.smsCode and logs in. Two api overloads open a connection to the local backend, one for a GET and one that switches to POST while keeping the fields in the query string. Alongside these sit field, count, row, text, click, offline, assertStarted and pullUp. The login and video-screen tests keep near-identical copies, with the HttpURLConnection, Scanner and ConnectivityManager imports that go with them. TestApp is gaining shared versions: register and mobile, call, a public field, and started, which returns the intent and fails on the wrong activity. So I can delete all the local copies except the ones that are specific to this class: halfSwipe, the window lookup, fromPersonalTab, messageCenter and the pull helper. I switch the static import to TestApp.* so the call sites barely change.

The backend calls change shape. Before, I hand-wrote percent-encoded Chinese, for example nick_name=%E5%B0%8F%E7%BA%A2. Now call takes a route and then name/value pairs, so "小红" and "好" can be written plainly. The shared helper probably encodes and posts them, since TestApp now pulls in URLEncoder and OutputStream. That needs a look when I wire it up. Read-only queries such as user/my-collections keep the single-string form, with user_id appended by hand. assertStarted becomes started, whose own assertion does the same check.

pullUp could only call onLoadMore. The watch-records screen needs the other direction too, a pull down on an empty list. Rather than add a second near-copy, I generalise the helper to pull(list, up). It still walks up the parents to the PullToRefreshLayout and reads its private listener through field. Then it calls onLoadMore when up is true and onRefresh otherwise. The existing home and grid call sites pass true.

Now the new coverage. For watch records, I start WatchNotesActivity before any view is recorded and wait for desc_rl to become visible. Then I pull down and idle for 2100 ms, so any delayed finish of the refresh runs out. Only after that do I record views of courses 5 and 6 and carry on as before. The point is that refreshing an empty list must not crash or leave the screen stuck. For replies, one reply never exercises mapping names across several rows. So I register two repliers, 小红 and 小刚, and move the comment-then-reply steps into a helper that takes the replier and the content. After the first round I reopen MyCommentActivity and wait for two rows. 小刚's "赞" must sit at row 0 and 小红 at row 1, which pins newest-first order and each name staying with its own reply.

The voice test's phrase changes from a sentence that matches nothing to "数学。". With the punctuation stripped, the box must read "数学". The comment will say this finds no course, only a lecture, so the recommendations panel still shows. It is a sharper case than an empty search, and I'll confirm the backend data really holds such a lecture.

The video-rate definition test does not fit a class about course lists, so I remove it and drop "definition" from the class comment. I'll check whether the settings screen is covered elsewhere before relying on that. The other test classes get the same import clean-up, since TestApp now owns the shared pieces.